When the ink view is zoomed or panned, finding a stroke by a touch point goes wrong. The point the user touches is in view coordinates, but the lookup has to find the stroke drawn under that point on screen. Hit-testing should follow the renderer's current transform, so that selecting and picking strokes keeps working after the user zooms or scrolls.

The existing selection tests work with an identity view, where view and document coordinates are the same. So nothing yet checks what `Selection.findNode` does once `InkRenderer.setTransform` holds a scale and a translation. It probably compares the incoming point straight against node bounds in document space. That is right only while the view is unzoomed. The fix I want is to map the view point through the inverse of the renderer's transform before hit-testing. The stroke bounds would then stay in document space, and the transform would not need to be pushed into every node. Any other point-based lookups on the selection probably need the same mapping, and I'll check them.

The test should use a scale of 2 followed by a translate of (-100,-50). It should pick view points that are the images of points on each stroke. The hits land about a pixel off the exact image, so the test also covers the stroke-width tolerance. The key negative case is (150,101). In document space that point lies on the left stroke, but in the zoomed view it maps nowhere near it. If the lookup ignores the transform, that point would wrongly return the left stroke, so the case catches exactly that mistake.